The media-picking code in the repair order detail video screen casts list elements to LocalMedia or LocalMediaFolder even though the lists are already declared with those element types. The sibling repair order detail screen does the same when it loads folders. These casts are noise that hides what the code does and may draw lint warnings. The code should read cleanly and behave exactly as it does today.

In RepairOrderDetailVideoActivity, four spots take the first or an indexed element out of a typed list and cast it explicitly. These are updateSelectionUi, the 2771 branch of the event handling, loadMedia and openPreview. Every one of those lists is already declared with a generic element type: List<LocalMedia> for the selection, event and preview lists, and List<LocalMediaFolder> for the folders from folderWindow.loadFolders. So get() already returns the right type, and the cast adds nothing. The need is only readability and fewer redundant-cast warnings. I drop the casts and keep the assignments and all the surrounding logic: the size checks, setChecked(true), the getPictureType calls, and the try block in openPreview. With those left alone, behaviour stays the same.

I am not generifying the raw ArrayList previewList in openPreview. That is a separate cleanup, and it might touch what goes into the Bundle, so it needs its own look. loadImages in RepairOrderDetailActivity has the same redundant LocalMediaFolder cast on folders.get(0), so I fix it the same way for consistency. Since nothing at runtime changes, a test only needs to show that the code compiles without the casts and that selection, preview and folder loading work as before. That includes the empty-list paths, which the existing size checks guard.